The VIP test that redoes a VIP paper checks the answer record, the analysis and the wrong-answer count. It never checks the 我的题库 tab of the VIP home screen. For a VIP user, 我的错题 there opens on 标记重做, and that page should list one row per chapter with only the chapter title, its wrong-question count and a 重做 control. Tapping a row's body should start a practice of that chapter's wrong questions. Nothing guards this screen today, so the layout or the navigation could break without anyone noticing.

The vipPaperRedoneStartsEmpty test logs in as user 2, hands in two VIP papers from 钻石点 and redoes 501 from the VIP押题 tab. It then opens the errors screen (NQ20) and asserts "错题数： 2". Next it goes back to 钻石点 to check the analysis of 503. The wrong questions made during this flow are never looked at through VA03's 我的题库 tab. That tab is the VIP entry point, and its NQ20 should open on 标记重做.

I'd rather extend this test than write a new one, because it already builds the right state: two wrong questions in 第一章 会计概述, made through VIP papers. A new test would have to redo all that setup. The new steps go after the errors check and before the tap back into 钻石点, so the later analysis assertion stays where it is. The steps are: tap "我的题库" on tabs, take the next activity, tapRow "我的错题", and wait until the chapter title appears.

The row check needs care. Qb.seen returns the text view, so I walk up its parents until the parent is an AdapterView, which gives me the whole list row. Then I assert that Qb.texts of that row is exactly the title, "错题：2" and R.string.retry, each followed by a newline. The exact match proves nothing else is drawn in the row, which is what "title, count and 重做 only" means. I first assert that the parts are there, with a clearer message, so a failure shows which piece is missing. The row walk assumes the list is an AdapterView subclass. If it were a RecyclerView the loop would run past the root, so this probably needs a look at the layout.

Tapping the row body, not the 重做 control, should open NQ04_NewExActivity. I cast the next activity to that class, which pins the target. I wait for "/2" to show, then assert that the titlebar_title contains "错题" and that "/2" is on screen, so the practice covers that chapter's two questions. Screenshots nq20vipmarks and nq04vipmarks go in for visual review. I also update the test's doc comment to describe the new step.